The section-refresh test forces a refresh by writing a static config flag (AppConfig.moviesRefreshFlag = "1") and then opening the home screen directly. That skips how a refresh actually starts for a user: the app is reopened, provisioning runs again, and it notices the movie catalogue has changed. The test should reach the refresh through that real path, so it checks that reopening the app with a changed catalogue still downloads each section once. If provisioning stops flagging the refresh, the test should catch it.

Right now aRefreshDownloadsEachSectionOnce signs in with Home.signedIn(0), waits, sets AppConfig.moviesRefreshFlag to "1", and then builds GlossyActivity by hand. It counts the new "updated" toasts from there. Setting the static flag reaches into internal state. The test passes even if the part of provisioning that decides a refresh is needed is broken, because nothing in the test goes through that decision.

I want the test to set up the conditions a returning user would have. The context returned by Home.signedIn gives me access to the "streambox_json" shared preferences. There I write an old update_date ("01-01-2020 00:00:00") and a movie_size_all of 1, so the catalogue the server reports should look different. Then I launch ProvisioningActivity with the same extras a login passes: any_name, user, pass, url_primary pointing at TestSupport.server(), an empty url_alternate, and is_xui true. I let it settle and pass some time, then take the home screen it opens through Home.started() instead of building GlossyActivity myself. I still need to confirm that Home.started() returns the GlossyActivity for this theme, so the cast holds. I also need to confirm that these two preference keys are the ones provisioning compares.

With the flag no longer set by hand, the AppConfig import goes, and Intent, TestSupport and ProvisioningActivity are imported instead. The assertion itself stays as it is: each section should show exactly one update after the refresh. Now that only happens if provisioning detects the stale catalogue and starts the refresh on its own.